The beauty-panel filter test only covers picking a single filter and clearing it. It never checks what happens when a one-tap preset (the system-female option) is applied. That preset also sets a filter. The preference store and the filter list's highlight should then both point at the preset's filter. Otherwise a preset could leave the wrong filter selected or two filters highlighted.

The test currently opens the beauty dialog again and picks "滤镜5". It checks that the item's label turns color_beauty. Then it clicks ll_filter_clear and checks that current_filter is empty and that the "滤镜5" label is white again. Nothing exercises a preset, which sets every level at once, the filter included. A regression there would be silent: the stored filter, its level, or the list highlight could go stale.

Before clearing, I'll click ll_system_female. Then I'll assert that current_filter becomes "filter|Filter_01_38" and that its level in the filter-suffixed prefs is 60. I'll look up the "滤镜1" item with the existing filterItem helper and check that it is now highlighted. The earlier "滤镜5" choice must drop back to white, so only one filter looks selected. The final clear should then un-highlight the preset's item rather than the old one, so that assertion moves to "滤镜1". I'm reusing the same dialog instance because the UI refresh has to happen in place, not only after a reopen.